The library's shared enums are scattered across several packages (protocol, config, model.slot), each with its own Protocol-style holder, so the screens, the cache and the server code import the same concepts from different places. They should all live under one shared holder so there is a single import. The hint view's state enum also needs a name that says what it describes.

RequestHintView currently keeps its state as Protocol.State from com.lorrovio.lib.protocol. setState shows the loading layer for LOADING and otherwise hides it and, for a listed state, shows one hint view. onClick calls retryListener.onRetry only when the state is FAILED and a listener is set. Other files import their enums from com.lorrovio.lib.config.Protocol or com.lorrovio.lib.model.slot, so there are several holders for what is really one vocabulary. I am gathering these enums into CacheStore.Protocol. Because that holder now carries VipLevel, PrivType, TopicType, RewardType and more, a bare State is too vague there, so the hint enum becomes HintState.

In this view nothing changes in behaviour. Only the import and the type change, and the LOADING and FAILED comparisons move to HintState. A null state before the first setState still means a click does not retry. HintController.setState has to take HintState too, or the @Override breaks. Every other caller of setState and every reference to the old State constants probably needs updating as well. Whether the old protocol package can be deleted needs a look. A test should check that LOADING shows the loading layer, that any other state hides it, and that a click retries only in FAILED.